The order modification process creates new sales and purchase order lines, both for quantity adjustments and for product substitutions. Each new line starts with its reserved quantity already equal to the ordered quantity, even though the new order has not been completed. As a result, reserved stock is inflated: quantities show up as reserved before any document actually reserves them. Failed saves also pass silently, leaving partial modifications behind. New lines should start with nothing reserved, and any failure to save a new order or line should stop the process with a visible error.

Right now, when ModificationOrder builds a new line in the quantity-abnormality branches, it sets QtyEntered and QtyOrdered to qtyAbnormal. It also sets QtyReserved to qtyAbnormal. That sequence is repeated twice in each of the two branches. The substitution cases do the same with QtyEntered for both newPOLine and newSOLine. These are fresh lines on drafted documents. QtyReserved, as I understand it, is meant to track what a completed order has actually reserved, and the completion logic probably updates storage and the line's reserved quantity together. Pre-filling it therefore means the line claims a reservation that storage never received. When the order is later completed, voided or closed, the reservation bookkeeping probably drifts by exactly that amount.

The fix is to start each new line with QtyReserved set to Env.ZERO and let the document workflow reserve stock when the order is completed. I could instead drop the setQtyReserved calls entirely and rely on the default. Setting zero explicitly is clearer, though, and it doesn't depend on what the constructor copies from the parent order. Copying the source line's reserved quantity would be wrong for the same reason as the current code. I am leaving the duplicated setter sequences in place. They are redundant but harmless, and trimming them is a separate cleanup.

The second problem is silent failure. The quantity branch ends with line.save(), and the method that builds the new order ends with newSO.save(). Both return a boolean that nobody checks. If either save fails, the process carries on with an unsaved order or line and reports success. I am switching these two calls to saveEx so that a failure throws, and the process transaction probably rolls back as a result. The save calls for newPOLine and newSOLine in the substitution cases are outside the parts I am touching. I still need to look at how those are persisted and bring them in line too, since the same silent-failure issue may apply.

There are edge cases. If qtyAbnormal or QtyEntered is zero or negative, the reserved quantity is now zero either way, so that case is harmless. Any downstream code that reads QtyReserved on these new lines before completion would previously have seen a nonzero value. I need to check for such readers, because they now see zero. Env is presumably already imported, since Env.ZERO is a common pattern in this codebase, but that needs confirming.

A test should run the process in each mode: the quantity modification and the substitution for both purchase and sales. It should assert that every newly created line has QtyReserved of zero, with QtyOrdered and QtyEntered still equal to the requested quantity. After completing the new order, storage reservations should match the ordered quantity exactly, not double it. A further case should force a save failure, for example a missing mandatory field on the new order, and expect the process to raise an error rather than report success.